The gallery activities name the same things differently from one to the next. The shared MivorioActivity.ThemeChecker instance is called parentHelper, themeHelper or parentNavigator depending on the class. The ImageCache field goes by settings, prefs, captionManager, imageLoader or thumbnailLoader. In Gallery200272_Content the cache is called "settings", so readers think it holds preferences. Every gallery class should use one consistent, accurate name for each of these fields. Behaviour must stay exactly the same.

In Gallery200272_Content there are two misleading field names. The static MivorioActivity.ThemeChecker is called parentHelper and is spelled with its fully qualified package name. The only thing it does is back isParentReachable, through parentHelper.matches(this, "material"). The ImageCache field is called settings. onCreate fills it with ImageCache.getInstance(this), and getItem hands it to PhotoViewerFragment.newInstance for each page. Neither name says what the field holds. "settings" is the worse of the two, because the comment next to it talks about an ordering constraint and the reader ends up thinking about preferences.

I am renaming them to themeChecker and imageCache. I am also dropping the package qualifier, since MivorioActivity is already the superclass here, and the sibling classes use the short form. The sibling galleries (200270, 200271, 200273 and their content or adapter classes) get the same names, so a grep for imageCache or themeChecker finds every copy. The other option is to make each class self-consistent in its own way, but that leaves readers re-learning the names in every file. The integer theme field in the list activities becomes themeResId, to match PhotoLayoutSettings.getThemeResId.

This is a pure rename. The ordering comment still holds as written: imageCache must be assigned before the adapter is attached, and the assignment stays where it is in onCreate. I need to check that no other code touches these fields by their old names, for example through reflection or a subclass. They are private or package-private, so that is probably fine. No new test is needed. The existing build, plus a pass through paging and the caption toggle, should behave exactly as before.